NetworkManager builds its HttpClient with the newer builder API, which the classic Apache client Android ships does not provide. It should use that classic client, handle concurrent requests, and keep gzip bodies compressed so the parsers still choose parseGzip.

Today NetworkManager creates its client with HttpClientBuilder.create().disableContentCompression().build(). That builder belongs to the newer HttpClient API, not the classic one Android ships. Its only purpose is to stop the client from decompressing responses, because the parsers read the Content-Encoding header and call parseGzip on the raw body. The classic DefaultHttpClient already leaves gzip bodies alone, so that setting is not needed. The one thing to watch is concurrency: the executor runs three threads against this single client. A default DefaultHttpClient would use a single-connection manager, so I pass a PoolingClientConnectionManager instead. I still need to confirm that class resolves on the Android versions we target.

The import changes with it, and the comment now explains why the body stays compressed. A test should pin down two things. A response carrying Content-Encoding: gzip must reach parseGzip with its bytes still compressed. Several requests issued at once from the executor's threads must complete without errors about a connection still being in use.